The exercise fragments no longer agree on how they talk to their shared base class. Each one calls its own names for setting the layout, binding views, playing sounds, awarding score, advancing and reporting wrong answers. The choose-word exercise is out of step with the unified base API that the other exercise screens, including the new jigsaw and picture-for-word exercises, now use, so it no longer builds against it. Bring it in line with that API. Its behaviour must stay the same, and its score must be recorded against the exercise's position in the lesson, as the other exercises do.

ExerciseChooseWordFragment uses an older vocabulary from its base. In onCreateView it registers its layout with setLayoutRes and binds views in initView. It plays feedback sounds and local audio through an audioPanel field, using playRaw, play, showLoading, hideLoading, showRetry and retryView. It advances with goNextDelayed and reports mistakes through reportWrongAnswer. It scores with addScore(scoreType.correct, …). ExerciseUnlockFragment had its own different set of names: buildDebugLabel, bindRootView, resetGame, hasMistake, soundPlayer and goToNextDelayed. The base is being unified, so each fragment has to move to the common names.

The common shape is already visible in ExerciseUnlockFragment and in the new ExerciseJigsawFragment and ExerciseChoicePicForWord. The layout is declared with setContentLayout and views are bound in initLayout. Sound, playback, loading and retry go through a host object, using playSound, startPlayback, showLoading, hideLoading, showRetry and retryView. Advancing is goNext, and wrong answers go to recordWrongAnswer. Scores are keyed by activity.position. I'll follow that shape here rather than add adapter shims on the base that keep the old names alive. Shims would leave the inconsistency in place, and the point is that a reader of any exercise sees the same calls. This fragment already uses answeredWrong, which is the flag name Unlock is moving to, so that needs no change.

The score key is the one real change in meaning. scoreType.correct looks like a category, not an exercise, so two exercises of this kind could probably collide on it. activity.position ties the score to this exercise's slot in the lesson, matching Unlock, which drops lessonProgress.exerciseId. I still need to check that activity is set by the time a click can happen. It probably is, since the base fills it before views are bound, but I'll look.

Everything else should behave exactly as before. A correct tap plays R.raw.right. It scores only when answeredWrong is false, disables the option buttons, sets the selected background, advances after 2000 ms and plays exercise.localAudio when it is non-empty. A wrong tap reports each distinct text once; wrongAnswers is never cleared by reset, so that stays so. It then plays R.raw.wrong, shakes the button and sets answeredWrong. In onDownloadFinished the loading indicator is hidden, and hidden again when there is a result. Playback starts only if playWhenReady is set, and a null result offers retry, which hides retryView and calls ensureAudioFile again. initLayout stays public here even though the new fragments declare it protected; widening an override is allowed, so that is harmless. Any other exercise fragments still on old names will need the same treatment before the project builds.

A test should tap the correct option on a fresh fragment and check four things: the right sound plays, addScore receives activity.position with the parsed score, goNext is called with 2000, and all options become unclickable. After a wrong tap followed by a correct one, no score should be added. Two wrong taps on the same text should record the wrong answer only once, even across a reset. A failed download should show retry, and tapping it should start the download again.